In the best list's category editor popup, the rule deciding where a dragged category may go is an unrelated, unclear object, so it is unclear whether the first category is protected. The first category should always stay first, and the saved order should reflect that.

The grid gets its OnCheckMovablePosition from com.google.android.exoplayer2.util.b(16). That is an unclear, unrelated class, and nothing in this popup says what it returns for a given position. DynamicGridView only moves the dragged item onto a cell that isMovable allows. So I want the rule stated here, in the popup: any position other than 0 is movable. A Kotlin lambda on the single-method interface does this in one readable line, with a comment explaining why. Writing a separate listener class would add nothing.

This only stops items from landing on cell 0. I still need to check whether the first cell can be lifted itself through the touch-down path. If it can, dragging it elsewhere would break the rule. The save path also collects m.name into gaName, and the name is probably nullable, so the list type becomes MutableList<String?>.

A test should check three things: dragging onto cell 0 leaves the order unchanged, dragging onto other cells reorders as before, and the saved BEST_LIST_CATEGORY_ORDER keeps the first id first.